Nothing checks that a click zone gets its number of tries from the options toolbar. When a user creates a click zone on a page and selects it by its start handle, the toolbar shows a tries spinner. Changing that spinner should update the zone's start index and also be saved in the profile as "tries", so later zones use the same value. Today a regression in either part would go unnoticed. I want an end-to-end UI test on a fresh page that pins down both outcomes.

The annotation tests already drive the real UI. They open a new page, run commands through perform, click at screen coordinates and read the resulting figures. I can reuse that setup. Running CreateLinkCommand.instance should put a LinkEdge on the page, and page.findByClass(LinkEdge.class) should find it. I assert it is not null first so that a missing zone fails clearly, not with a null pointer later. Clicking the centre of getStartHandleNode().getBounds() should select the zone and fill BaseOptionsPanel with its options. How the panel is built and which listeners link the spinner to the zone and the profile still needs a look in the toolbar code. This check is only a test, so it must not change that behaviour.

The hard part is finding the right control. The options panel probably holds several spinners, so I set every one whose current value is 3, which I expect is the default for tries, to 5. A spinner holding some other value is left alone. If 3 turns out not to be the default, no spinner is found and the assertions fail. That is still an honest failure. Spinner changes fire listeners on the Swing thread, so I do the walk and the setValue inside SwingUtilities.invokeAndWait. That way the change has spread before I assert. I need JSpinner plus the link, profile and toolbar classes on the test's imports.

The test should pin down two things. First, zone.getStartIndex() is 5, which shows the toolbar writes back to the selected zone. Second, ProfileManager.getSection("").findAttribute("tries").getValue() is 5, which shows the value is saved for later. Both compare against an Integer 5, so the attribute is expected to hold a boxed integer, not a string.